Batch import places the files of a folder on consecutive tiles starting from the chosen tile, but in whatever order the file system lists them. That order is not predictable, so it can differ between machines or runs. Files should go to tiles in name order, so the result is repeatable.

In BAFed's batch import, listOfFiles comes from dir.listFiles(), or from the parent folder's listFiles() when a file rather than a folder was picked. The loop over filesList then assigns the files to consecutive tiles, beginning with the start tile. File.listFiles makes no ordering promise, and the existing comment says so. For ART files this matters even more, since one file can hold several tiles and their order decides where each tile lands. Sorting the array right after it is obtained, before any filtering or the start-tile prompt, makes every later step follow name order. Arrays.sort on File compares by path name, and that is enough here. I need to check that listOfFiles cannot be null at that point.

The comment that describes the unsorted order must also change. The existing test only compares sets, so it should assert exact order: five PNGs named p0 to p4, each a different width, land on tiles 5 to 9, and tile 10 stays empty. For ARTs, a.art's tiles come before b.art's on tiles 11 to 15, and tile 16 stays null. The Set import is then unused.